When a user starts a WeChat payment in the mall, comes back without completing it, and then pays with Alipay instead, the result page that loads afterwards is tied to the wrong order. The page should show the Alipay order that was actually paid.

In handlePayUrl in ManageUrl, the zfbpay branch builds an AliPay and starts the payment, but it never clears wxPayStarted. That flag is probably set when the weixinpay branch runs, and it is probably read later, when the activity resumes or the result comes back, to decide which order's page to load. So after an abandoned WeChat attempt, the stale flag sends the Alipay result down the WeChat path and the earlier order shows up. The smallest fix is to reset wxPayStarted to false at the start of the Alipay branch, because starting Alipay means WeChat is no longer the payment in progress. I still need to check where else the flag is read.

The test opens the mall and taps a weixinpay URL. It records the new WeChat order, waits, and then sets up WeChat answers. Next it makes PayTask answer "9000" and taps a zfbpay URL. It asserts that within 8000 ms the last loaded URL contains the id of the newer Alipay order. A finally block puts PayTask back to "6001" so other tests are not affected.